In the flight lists, tapping a row while the list is being updated or the row is being removed can make the app crash or act on the wrong item. That happens because the click is handled for a row that no longer has a valid position. Such stale taps should be ignored quietly in every flight list adapter, so that selection stays consistent and the app does not crash.

In FlightsListAdapter, the row click listener and the type listener both work from the holder's adapterPosition. They loop over items to clear the previous selection and then mark the tapped entry. When a click arrives after the holder has been detached, or while an update is still pending, adapterPosition is RecyclerView.NO_POSITION (-1). The code goes on anyway. It probably indexes items with -1, or clears the old selection without setting a new one. The fix is an early return at the top of both onClick bodies when the position is NO_POSITION, which needs the RecyclerView import. An early return is better than a guard placed later, because the deselect loop must not run either.

The same guard belongs in the other adapters. The check-in select, calendar, extended and paged adapters all read holder.adapterPosition inside their click listeners. In the extended adapter the guard must come before the header offset is subtracted. A test should simulate a click on a holder whose position is NO_POSITION and assert that the selection state is unchanged and that no listener fires.